In SendItemDetailActivity, the two network methods are named request and request2. The names don't say what each one fetches, so anyone working on the pull-to-refresh paging or the detail screen has to read the method bodies to tell them apart. The methods should get descriptive names, one for the item detail and one for the paged grab list, with no change in behaviour.

Today the activity calls request() and request2() one after the other during setup, after creating the SendItemDetailAdapter and setting it on the listview. The pull-to-refresh listener calls request2() again, after resetting pagenumber to 1 when the header is shown and after incrementing it when the footer is shown. That makes request2 the paged list loader. From how it is used, request seems to load the item's own detail, probably keyed by the code that is logged just before setup. The numbered names hide this split. I'm renaming request to requestDetail and request2 to requestGrabList. "Grab list" is my best reading of what the paged endpoint returns, and I should confirm it against the body of request2.

This is a pure rename. The HttpUtils setup, the headers, the parameters and the call order all stay the same. All four call sites have to change: both setup calls and both refresh branches. Both methods are public, so I still need to check the rest of the project for outside callers before renaming. No test asserts on these names. A quick manual check should confirm that the detail and the list still load, and that refresh and load-more still page correctly.